Two fast taps on the drawing canvas do not reliably give two separate steps. If the second tap lands while the first stroke is still being finished in the background, that tap can be lost or can share a brush with the first, so the undo count and the painted pixels come out wrong. Separately, a main or temp drawing layer that first gets laid out with zero size should still get a bitmap of the right size once it is resized. I want both behaviours fixed and kept fixed by regression tests in the drawing tests.

Today, `PaintCanvas.onTouch` starts a `DrawThread` named "draw" on `ACTION_DOWN` only when `isDrawThreadRunning` is false. That flag is a plain field, set and cleared on the draw thread and read on the UI thread. A second quick tap can see the flag still true and start no thread, which drops the tap. Or it can see a stale false and start a second thread while the first is still running on the shared brush. The commit that gets posted also reads `mBrush.getMaxDrawRadius()` later on the UI thread, and by then a new stroke may have reset the brush.

The fix in `PaintCanvas` makes the flag volatile and sets it in `onTouch` before the thread starts. It keeps the thread in a field so a new `ACTION_DOWN` can join a stroke that is still finishing, and it captures the radius before posting. I could simply refuse a new stroke while one is running, but that is the bug the user hits. Joining costs the UI thread a short wait, and in return each tap gets its own thread and its own brush action.

The test for this taps down and up at `cx + 60` and then at `cx - 60` by sending `MotionEvent`s straight to the canvas. It has to wait for real background work, so it polls until no live thread is named "draw", and then idles the main looper so the posted commits run. Then it checks that `getCurDrawIndex()` is 2 and that action 0 starts at `cx + 60` and action 1 at `cx - 60`. That pins the order and shows neither tap was merged. It also checks that the main bitmap has non-zero alpha at both spots, which shows both commits reached the pixels.

The second concern is the layer views. `PaintMainView` and `PaintTempView` probably create their bitmap from the first size they get. A first layout at 0×0 then leaves them with no bitmap, or a wrong one, even after a later resize. The fix in those views still needs a look, but the test should only check the outcome. It adds both layers to the activity's content frame at 0×0 and idles the main looper briefly. Then it gives them 50×40 layout params and idles again. Width 50 on the main layer and height 40 on the temp layer should be enough to show that each one rebuilt its bitmap once it had a real size.

Besides the tests, the test file needs imports for `MotionEvent`, `FrameLayout`, the two layer views, `ShadowLooper` and `TimeUnit`. The `waitUntil`, `idle`, `alpha` and `main()` helpers are probably already in the class or in `Screen`, and that still needs a check. Thread-name polling is fragile if some other code ever uses "draw" as a thread name, but today it is the most direct sign that stroke work has ended.